Compose code across the app reaches the shared styling through the getter-style function getAppStyling() from com.seldavan.enecoapp.shared.common. It is called repeatedly inside composables and default parameters. The shared module now exposes the styling under a property-style name. Every Android call site should move to that name so the code compiles and reads consistently.

Right now the action card layout calls getAppStyling() three separate times. Two calls build the title's font and color from FontToken.BODY_M_STRONG and ColorToken.TEXT_PRIMARY, and one fetches the link style for LinkToken.MEDIUM_EMPHASIS_SMALL. The same pattern shows up in badges, shimmer, dropdowns, the usage card list, order details and the info scaffold. The shared common package now exposes appStyling as a top-level value, so the old function name has to go everywhere it is imported or called.

I am keeping this a purely mechanical rename: swap the import and replace each getAppStyling() with appStyling. The provider chains (fontProvider, colorProvider, componentStyleProvider and so on) stay exactly as they are. I am not caching styling in a local or passing it down through parameters, because that would change the signatures of many composables for no gain. Default parameter values such as the dropdown, usage card list and order details styles should keep working when they read a property. One thing I still need to confirm is whether appStyling is a plain value or a composition-aware getter, because that decides whether it returns the same object the function did. A compile of the Android module plus the existing UI tests should be enough to pin down that the styling is unchanged.